The GATT DFU task is hard to read and maintain because it compares against bare numbers: the scanner mode passed when building scan parameters, the write-callback status codes for failure and congestion, and process states such as aborting and pending image activation. A reader cannot tell what 17, 257, 143, 525 or 523 mean without looking elsewhere. These spots should use the existing named constants, and the task must behave exactly as before.

Right now `createScannerParams` builds `new ScannerParams(17)`. The characteristic-write callback branches on `status == 257 || status == 143` and treats 143 as the case that clears `mWriteRetry` and still counts the bytes as sent. The thread shutdown path checks `mProcessState == 525` before moving to 259. The image-finished path sets 523 when `mAutoActiveEnabled` is false. None of these numbers says what it means, and a wrong digit in any of them would compile without complaint.

The status codes match Android's platform constants: `BluetoothGatt.GATT_FAILURE` is 257 and `BluetoothGatt.GATT_CONNECTION_CONGESTED` is 143. I use those rather than local copies, so the congested case reads as what it is. For the scanner mode I import `ScannerPresenter` and use `SCAN_MODE_GATT`. For the states I use `STATE_ABORTING` and `STATE_PENDING_ACTIVE_IMAGE`, which the task probably gets from its base class or profile interface. I still need to confirm that `SCAN_MODE_GATT` is 17 and that the two state constants are 525 and 523. If any value differs, this stops being a pure rename and changes scanning or state handling. I leave the nearby literals 259 and 258 alone for now. The point is to name the values I can map with certainty, not to rework the state machine.

Nothing else in the file needs to change beyond the new import. Because behaviour must not change, a test should check three things. A write callback with status 143 on the DFU data characteristic still clears `mWriteRetry` and adds the value length to the bytes sent, while 257 takes the other branch. Stopping while aborting still moves the state to 259. With auto-activation off, finishing an image still lands in the pending-activation state.